The login screen gets stuck at startup whenever the version check comes back without update info, with no data, or fails outright. Users with saved credentials should still be logged in automatically, and a test should hold that behaviour in place.

Right now the version-check callback in LoginActivity's onSuccess calls date.getUpdateInfo().replace(...) directly. A null UpdateInfo, or a null date, throws before autoLogin is ever reached. onFailure is empty, so a failed check leaves the user on the login screen with nothing happening. I'd rather guard each null and fall through to autoLogin than substitute a fake empty string, because the comparison logic after it still runs on real server values. A missing date means there is nothing to compare, so I call autoLogin and return at once. A failed request also goes straight to autoLogin.

In the test, startChecksVersionThenLogsInWithSavedCredentials sets UpdateInfo to NULL in app_version first (db.update needs throws Exception). It then checks that saved credentials still lead to the next activity. The manager-login test also asserts that FLAG_ALLOW_BACKUP is off, since the password sits in the "login" SharedPreferences. That probably means the manifest needs allowBackup turned off, which I still have to check.